TileAnimator still casts the entries of its blocks list to DePair, and it builds those entries as DePair too. Other classes now share a single set of names for their common types, so this file should use the shared pair-of-vectors type for its front/back blocks. That way it compiles together with the rest of the package and the block-type names are the same everywhere.

TileAnimator keeps a `blocks` vector in which each element holds two SyncVectors of Point3D: `first` for the front points and `second` for the back points. The loader builds these with `new DePair(front, back)`. The two per-frame routines cast `blocks.elementAt(currentBlock)` back to DePair to reach `first` or `second`. The rest of the package is being moved onto one set of type names. Neighbouring classes already use SyncVector, Rect, Packet and Message2 in place of their old variants. So this class should refer to the pair type as VectorPair.

I am only renaming the type at its three uses: one construction and two casts. The fields `first` and `second` and the guard conditions stay as they are. The construction and both casts must change together, or the casts will fail at runtime with a ClassCastException. I still need to check that VectorPair exposes public `first` and `second` fields of type SyncVector. I also need to check for other places that put DePair into `blocks`. A test should load a block, then run the front and back passes and make sure both iterate their points without a cast failure.